Each widget provider hard-codes its RecyclerView view type as a bare integer in getItemViewType, for example 68 for the children's documentary recommended-video widget. Collisions between providers are easy to miss and the values are hard to check. The types should come from one shared, named definition.

Right now WidgetDocumentaryRecommandVideo_ShaoEr returns the literal 68 from getItemViewType. The other providers do the same with their own numbers: 64, 9, 10, 1100, 106, 22, 500, 70, 100, 52, 12, 105 and 16. Each value is scattered and unnamed. WidgetNewsTextProvider even has a comment warning that 105 must stay distinct, and that guarantee lives only in a comment. If two providers registered with the same adapter return the same value, one probably silently replaces the other.

I'm pointing every provider at the constants in CommonNewsType, whose names the adapter side likely already matches against. Here that is TYPE_TV_TWO_LINE, with an added import. I'm changing the mapping in each provider's own file, because a central registry is easier to audit.

The risk is that TYPE_TV_TWO_LINE does not equal 68. That would change which layout or provider the adapter picks. I still need to check the constant values and any code that switches on the old literal. A test should assert that each provider's getItemViewType equals the expected CommonNewsType constant, and that all registered types are unique.